When the TV box's screen turns off, the device can go to sleep. The background poll that keeps checking whether the box is locked by someone else then stops running, so the lock status goes stale until the screen comes back on. The poll should keep running while the screen is off. It should not hold the device awake once the screen is on again.

LockLooperService runs the lock poll. Today it has nothing tying it to the screen state. Once ACTION_SCREEN_OFF arrives and the CPU is allowed to sleep, the poll's scheduled work probably gets delayed or dropped. Then getCurrentLockStatus no longer reflects STATE_LOCK_BY_OTHER or STATE_UNLOCK correctly. The fix is to acquire a partial wake lock while the screen is off and release it when ACTION_SCREEN_ON arrives. I am choosing this over holding a wake lock for the service's whole lifetime, because that would drain the battery for no gain while the screen is on and the device is awake anyway. I have to make sure the lock is released in onDestroy, and that repeated screen-off events do not acquire it twice. Acquiring without reference counting is probably the simplest guard against that.

The test should pin down the observable behaviour through Robolectric's ShadowPowerManager. It builds the service and starts it, broadcasts ACTION_SCREEN_OFF, and idles the main looper. It then delivers another startCommand and asserts that the latest wake lock is held. Next it broadcasts ACTION_SCREEN_ON, idles, sends one more startCommand, and asserts the lock is no longer held. Finally it destroys the service so no lock or receiver leaks into other tests.